In the India cashier, the wallet tiles in the wallet pay mode only show the wallet's image. The view never learns which wallet it stands for. So when the user picks a wallet, there is no wallet code to send with the payment. Each wallet tile should carry its wallet's code.

In INCashierFragment, the wallet rows are built two tiles at a time. wallletView1 takes the entry at index, and wallletView2 takes the entry at index + 1, but only when index + 1 is still below the wallet list size. Each tile gets setImageViewUrl from the LepayWalletInfo and a click listener. The view class, LepayIndiaNetBankingImagView, already has a code field with a getter. It has no setter, though, so the field stays empty for wallets. Anything that later reads the selected tile's code probably gets null.

The fix I'll make is to add setCode to that view class. Then I'll set each tile's code from getWalletCode right next to its image URL, inside the same bounds check for the second tile. That way an odd last row never reads past the list. I could look the code up again from the index inside the click listeners, but keeping the code on the view matches how the getter is already meant to be used. A test should open the India cashier's wallet mode and check that each tile's code matches its wallet. It should also check that the odd last tile stays without a code.